Two tests in FriendListTest repeat the same setup, differing only in the teacher's nickname. Each renames the teacher in Latin letters, makes the teacher the parent's friend, then logs in as the parent and opens the friend list. This duplication makes the tests harder to read and lets the two copies drift apart. The setup should be written once and reused, with each test stating only the nickname it needs and what it checks.

Right now friendsLoadFromServerSortedByPinyin and friendsSharingAnInitialShareOneHeader each build the same scenario inline. They get OtherUser.teacher(), send a PUT to /v1/person/ plus OtherUser.TEACHER to set the nickname field, call befriendParent(), and then call openFriendList(loginParent()). The only difference is the nickname value, "zoe" in one and "hua" in the other. Only the first test carries a comment explaining the scenario, which is that the teacher gets a Latin name next to the remark 红红妈妈.

I'm pulling this into a package-private helper in the test class. It takes the nickname and returns the opened Activity. The explanatory comment moves onto the helper as Javadoc, so both tests share it. I'm not putting this in @Before because the nickname changes per test, and later tests may need a different starting point. I'm also not moving it into AppTestSupport, since it depends on the teacher/parent scenario used in this class and nowhere else I know of. The nickname goes straight into the JSON string without escaping. That works for these simple lowercase names, but a name containing a quote would break the request body, so callers should keep names plain.

Each test should behave exactly as before: same requests in the same order, and the same assertions on the ListViews. The waits and the expected ordering, for example "H", "红红妈妈", "hua", stay unchanged. No other file needs to change.